When adding a user from the shop screen, a failed validation (such as a sale price below the contract price) shows an error toast but leaves the progress/loading dialog on screen. The dialog should close whenever validation fails, so the user can correct the input and try again.

In the add-user flow the test types a contract price of 12, taps btnAdd, and waits for the toast "销售价格不能低于合约价格". The production code behind btnAdd probably opens a loading dialog before it validates, or fails to dismiss it on the early-return paths. The toast appears, but the dialog keeps showing and blocks the screen. The fix belongs in the validation branches, or in one shared exit path, of the screen's add handler: every path that returns after a failed check must dismiss the dialog. Showing the dialog only after validation passes would also work, and it is probably cleaner, but I still need to look at how the handler is structured before choosing.

The test should pin this down right after the price toast by asserting that ShadowDialog.getLatestDialog() is not showing. The later "手机号码不能为空" step covers another validation branch, so the same fix has to reach that path as well.